Analytics code reads the current user id through several differently named helpers on UserIdHelper. Examples are buildUidString, userIdForLog, appendUid, appendUserId, uidString and build, and grade ids have the same problem. Each feature uses whichever name it found first, so the "uid" and "userId" fields in search, printer, composition and phone-binding events come from helpers that look unrelated. We want one shared way to get the user id, and one for the grade id, used everywhere. Then every event reports these fields the same way, and later changes to them happen in one place.

In this file, three events get their "uid" value from UserIdHelper.buildUidString("", new StringBuilder()). These are SEARCHRESULT_SYSTEM_RETURN_CLICK, PS_N46_8_2 and PS_N46_8_3. Other call sites pass the same empty prefix and a fresh StringBuilder but call userIdForLog, appendUid, appendUserId, uidString or build. Grade ids come from getGradeIdForLog, gradeIdString or build on GradeIdHelper. The call shape is the same everywhere, which suggests these are probably copies of one "prefix plus id" routine. Before I merge them, I still need to confirm that each one really returns the same string.

I'll give every call site one user-id helper and one grade-id helper, buildUid and appendGradeId. Both keep the existing (String, StringBuilder) parameters. Keeping that signature means no caller's arguments change, so the edit at each call site is a rename and nothing else. I considered keeping the old names as thin wrappers around the new helper. That would keep the confusion alive, because the next person would still have to choose among six names. A zero-argument convenience method would be tidier, but it changes every call's shape and widens the change for no immediate gain.

The event payloads must not shift. Key names, the order of the key/value pairs and the other fields stay exactly as they are. That includes PS_N46_8_3 still leaving out feLog, and the printer events still sending both "userId" and "uid". If any of the old helpers handled a missing user or an empty prefix differently, merging them would quietly change what some event reports. That difference is the thing I need to check in each helper before I delete it.

Beyond this file, call sites in the printer tracker, the search stat reporter, the composition feed holder, adapter and activity, and the bind-verify view all need the same rename. Other callers probably exist, so I'll search the project before removing the old methods. A test should pin down, for a logged-in user and for no user, that buildUid and appendGradeId return what the replaced helpers returned. It should also check that the events here still log the same keys and values.